The local-push scheduling tasks get the running activity through `AppActivity.a()`, an accessor whose name says nothing about what it returns. Callers should use a clearly named way to reach the current game activity, so that the alarm scheduling code is readable and consistent with the other helpers that need the activity.

Today `DelayedLocalPushTask` calls `AppActivity.a()` three times. It uses it to build the intent for `LocalPushReceiver`, to create the broadcast `PendingIntent` with flag 134217728 (FLAG_UPDATE_CURRENT), and to look up the `AlarmManager`. The cancel and calendar tasks follow the same pattern. `AppActivity` now exposes the static instance through `getInstance()`, which is set in `onCreate`. The browser, store and mail runnables already reach the activity that way. I will switch every call site to `getInstance()` rather than keep `a()` around as an alias, so there is only one name for the accessor.

The behaviour is meant to stay the same: the same context, request code from `pushKey.hashCode()`, extras, flags and RTC alarm type. One edge case stays as it is. If the tasks run before `onCreate` sets the instance, `getInstance()` returns null, just as before. Other callers of `a()` across the project still need a look. A test should check that scheduling and then cancelling under the same key still finds the same alarm.